The scheduler loses or misreports data in several everyday situations. Session titles or abbreviations containing an apostrophe are not stored. A session stored with a hall but no block cannot be edited. Topic colour preferences are not saved. Searching with empty keyword fields can drop articles that have no keywords. And when a database write fails mid-operation (scheduling, swapping, adding a chairman or a presentation), the caller can be told it worked while memory and database disagree. I want each of these to behave correctly, and I want tests that pin that behaviour down against the sample database.

The fixes themselves land in the Jdbc and Intermediator classes. What I have to decide here is how IntermediatorTest proves them. Today the test rebuilds the schema from db/schema.sql and db/sample.sql before each test. It then starts a Jdbc and an Intermediator, and restart() closes the connection and reads the conference again. That works for state the program produces itself. It gives no way to set up a stored state the program never writes, such as a session with a hall but no block. It also gives no way to make a write fail on demand.

For the stored-state cases I'm pulling the connect-and-execute code out of loadSample into a small execute helper. Then restartAfter can run arbitrary SQL while the program is "closed" and start again, and restart() becomes restartAfter with an empty string. updateASessionStoredWithAHallButNoBlock uses it to null out belongs for session 1. sessionUpdate currently only takes the unscheduled branch when both links are null, so this case falls into the scheduled branch and probably fails on the missing block. The search test uses restartAfter to delete the associate rows of article 8, so one article has no keywords.

For failures I'd rather not fake the whole database. I'm overriding only restrictionAdd and presentationUpdateSession in an anonymous Jdbc subclass, gated by a writesFail field. Those are the writes that the scheduling, chairman and presentation paths in Intermediator depend on, and real reads still work. With writesFail set, updateBlock must return null and leave session 1 unscheduled, both in memory and after a restart. swapSessions must return null once scheduleSession inside it fails. updateSessionData must return null and leave no half-added chairman. That means a chairman count of 1 and no chairman duty on person 2. addPresentation must return null and keep session 2 at two presentations.

Quoting gets covered by putting apostrophes into the titles the existing tests already use: "Sprinters' starts" and "Runners' gait". After restart I also check that getSameTitle finds exactly one session with the stored title. That way the lookup path handles the quote too, not only the update. addPreferenceStoresTheTopicColours sets a colour, stores the preference, restarts and compares the Color. That exercises the colors insert, whose column name is wrong today.

Two edges in reading deserve an assertion. readSessions keeps topic, start and end across rows, so an unscheduled session can inherit a previous session's times. I'm asserting that session 2 reads back with start time 0. I'm also adding an assertSame on block type 1 by id and the block type at index 0, so the read conference shares one instance between the two lookups.

The search case is subtle. The frame's combo boxes hand over empty strings that are probably not the interned literal. So I build them with new String("") to catch any identity comparison against "". With the keyword fields empty, a presenter search for "korhonen" should still return all three articles, including the one without keywords. A grade filter of 1 should still return "Team cohesion and success". The expected lists come from the sample data, and I'll check them against it rather than trust memory.